The daily reports filter activity gives callers no direct way to clear the stored filters or to save a chosen set of filters and return them. Callers need both of these operations exposed on the activity so they can reset or apply filters as suspending calls. That keeps filter handling in one place.

The activity currently hosts the filter fragment and supplies a FragmentValueHolder presenter. The logic that clears or stores filter data probably lives in coroutine helpers in the app.dailyreports.ui package, filterDataSetCoroutine and storeFilterDataCoroutine, but the activity itself exposes neither. I plan to add two thin suspend members that pass this activity to those helpers, one for reset and one for storing a nullable DailyReportsFilters. I will not copy the logic into the activity. That would duplicate what the helpers already do, and thin delegates keep one source of truth. I'm assuming from their names that the helpers persist or clear the stored filters and hand the result back to the caller, but I still need to check that.

Passing null to storeFilterData needs a look. It should probably mean "no filters", not crash. The helpers' exact signatures and return types are inferred, so I need to confirm them. Tests should cover two things. A reset should leave no stored filters. Storing filters should give back exactly the filters that were saved.